The game detail screen still sends every request to the game box backend over plain HTTP. This covers game info, server list, comments, rebate info, gift lists, news, activities, posting comments, platform game lists, booking and gift claiming. Other parts of the app already reach the same backend over HTTPS, so the app is inconsistent. Plain HTTP calls may also fail where the platform or server expects HTTPS. Every request made from this screen should use HTTPS, with the same endpoints, parameters and behaviour as today.

Today `GameInfoAty` hardcodes a full URL literal in each `HttpCom.POST` call, and every one starts with the plain HTTP scheme. The loading paths cover `v3.game/getGameInfo`, `v3.server/getServerList`, `v3.game/getComment` and `v3.article/getFanliUrl`. They also cover the two gift-list variants: `v3.gift/getGiftList` with token and `user_uuid` for a logged-in user, and `v3.game/getGiftList` otherwise. Then there are `getZXGLList`, `getGameActiveList` and `getGameTypeActiveList`. User actions hit `v3.user/userComment`, `v3.PlatformGame/getNewPlatformGameList`, `v3.platformGame/getPlatformGameList`, `v3.user/bookingGame` and `v3.gift/receiveGift`.

The cause is just the scheme in those literals. `ActiveFragment`, for example, already calls `v3.coupon/getCouponList` over HTTPS in its logged-in branch, while its other calls still use HTTP. So the backend probably serves HTTPS, and the HTTP calls are leftovers. This screen, `GameDetIntroductionFragment`, `GameInfoFragment` and `ActiveFragment` all need the same treatment. Other screens probably do too, and still need a look.

The code itself points to a tidier approach: pull the shared base address into one constant and build each URL from it. I'm not doing that here. These files use different base addresses in their URLs, and the task is only about the scheme. A shared base would touch every call site in several files and invite mistakes in path joining. Changing `http://` to `https://` in each literal keeps every path, handler and parameter map exactly as it is. That makes the change easy to check line by line. Centralising can come later as its own piece of work.

Some calls exist in more than one place, and I have to catch every copy. The gift-list pair shows up in the initial load and again inside a handler that re-fetches the list before showing `GiftDialog`. `getComment` is fired in the initial load and again inside a handler to refresh comments after posting. If I miss either copy, that path quietly stays on HTTP. Path casing differs between `v3.PlatformGame` and `v3.platformGame`. I'll leave those exactly as written, because the server may be case-sensitive and only the scheme should change. The paths that send users to `LoginActivity` when they are not logged in stay as they are.

Once the scheme changes, `HttpCom` has to handle HTTPS. Other files already make HTTPS calls through the same `HttpCom.POST`, so I expect no client change, but a quick look at its setup is worthwhile. Any network security config or cleartext allowance in the manifest doesn't need to change for this and can be reviewed separately.

A test should check that no `http://` literal is left in this class or the sibling fragments. It should also check that each endpoint is requested over HTTPS with an unchanged path and the same parameter keys (`game_id`, `token`, `user_uuid`, `gift_id`). Both the logged-in and logged-out gift-list branches need coverage, and so do the handler-driven re-fetches of gifts and comments. A manual pass on a device should confirm that game details, gifts, comments, activities, booking and gift claiming all still load and respond.